Reading a comma-separated point text file through TINFactory.readTINObject does not work. The header reader accepts commas, but the fallback triangulation path splits fields on whitespace only, so a line like "G1,35.0,97.0,1" is never split into its fields. Comma-separated gage files should load and triangulate just as whitespace-separated ones do.

When readTINObject cannot read the file as a TIN and gets back null, it falls back to building a TriangulateTin and calling triangulateTinFromFile with the delimiter regex "[\\s]+". The comment there already admits the problem: comma-separated text that the header reader accepts is not split on commas on this path. So a file with a "gages" header and comma-joined lines probably ends up as one unsplit token per line and yields no usable points. The fix is to widen the delimiter to "[\\s\\,]+" so that whitespace, commas, or a mix of both count as one separator, matching the header reader. I do not want a separate comma-only mode. That would force callers to pick a format, while the header side already accepts both. I will also update the comment.

The test writes a small temporary file with a "gages" header and three comma-separated points. It reads the file with triangulate enabled and checks for three TIN points and exactly one triangle.